The metronome that is set to play while recording starts correctly when a recording begins. After the user pauses and then resumes, it can stay silent, apparently depending on timing. Users who pause often lose their beat. The metronome should stop on every pause and start again on every resume, however many times they toggle.

In the Metronome start path, both branches (the one ending "running." and the one for a metric state) check !tickScheduled. They then create a new single-thread scheduler and schedule the first ActionRunnable with zero delay. Only after that do they set tickScheduled to true. The runnable can therefore start on the new thread before the flag is set. If it reads tickScheduled as false, or if a pause clears the flag in that gap, the tick chain and the flag disagree. After a resume, the metronome may then never restart, or it may keep going when it should be stopped. The fix is to set tickScheduled = true before creating the scheduler, in both branches. That way the flag is already set when the first tick runs. I could add locking instead, but moving the assignment is the smaller change. Whether the stop branch also needs to shut down the scheduler is something I still need to check.

The existing test only pauses once, so it can't catch a failure that appears on resume. I'm renaming it to theMetronomeSetToPlayWhileRecordingPlaysWhileItRecords and running five pause cycles. After each pause it waits for getRecordingState() == 2 and for equipmentOwner.tickScheduled to be false. After each of the first four pauses it taps recControl to resume. It then requires the beat count to rise by more than two over its value before the wait. Repeating the cycle makes a timing-dependent failure much more likely to show up.